The settings screen no longer builds against the current Kotlin and library setup. Reading the auto-copy and vibration switches from storage now yields a nullable Boolean, and the screen uses that value directly in conditions and negations. The screen should compile again and behave as before: auto copy defaults to off, vibration to on, and each tap flips and saves the setting.

In SettingFragment, updateSwitches and the click handlers for iv_auto_copy and iv_vibration pass the result of Paper.book().read("autoCopy", false) and read("vibration", true) straight into an if or a logical not. The result is probably now typed as Boolean? rather than a platform type, which neither construct accepts. The other edits going in at the same time, such as toLowerCase becoming lowercase, suggest a toolchain update that tightens these types. Every read here passes a default, so in practice it should never return null. I only need to tell the compiler so, without changing what the switches do.

I could write == true, but for vibration that would treat a null as off even though its default is true. I could add ?: false or ?: true, but that repeats each default beside the one already passed to read. The comments insist the defaults in updateSwitches and onClick must match, so a second copy per call is one more thing to keep in step. Asserting non-null with !! keeps each default in one place and fails loudly if that assumption ever breaks. The sound switch reads its value another way and needs no edit here. A Robolectric test should start from destroyed storage, tap each switch and check that autoCopy becomes true, vibration becomes false and sound is enabled. It should then tap sound and vibration again to confirm they flip back.